When callers pass no result callback, TuyaMatterModel crashes with a NullPointerException. This happens when fabric initialization fails, and again when a node ID is parsed successfully. The callback should be optional. A missing listener should skip notification, not crash the app.

In TuyaMatterModel, two async completion paths call resultCallback directly. One is the fabric-init failure handler, which forwards the fabric manager's errorCode and errorMessage through onError. The other is the success path that parses the nodeId from JSON and calls onSuccess with it. A caller can probably pass null when it doesn't care about the outcome. In that case both paths dereference null on a background callback, and the exception escapes there. Even the error path, which is meant to report failure gracefully, turns into a crash.

I'll add a null check around each invocation. The existing behavior is kept: the error path still forwards the manager's own code and message, and the nodeId parse still happens. Only the notification is skipped. I'm not wrapping the callback in a no-op default, because the checks are local and leave the method signatures alone. I'm also not fixing the existing comment's point that a parse exception bypasses onError, since that is separate. I still need to look at the other resultCallback uses in this file to see whether they need the same guard.

Tests should pass a null callback, drive both the init failure and the successful nodeId response, and assert that nothing is thrown. A second check should confirm that a non-null callback still receives the same errorCode/errorMessage and nodeId as before.